In BigInt mode the parameters form has two input problems. When the multiplier field holds text that is not a number, the multiplier falls back to 6, but its mask stays as it was for the previous value, so later calculations can mix the old mask with the new multiplier. Also, one field's validation code reads and resets the minimum-plus field, so an entry can silently overwrite that value or reset it to 1. Each field should update only its own value, with matching state.

Right now, in BigInt mode, a good parse of fieldMultiK sets multiK and then rebuilds multiKmsk with IxleTiaCalcHowManyPrimesUtilities.multiKmskBuilder(). On a NumberFormatException the catch sets multiK to 6 and writes "6" back into the field, but it never rebuilds multiKmsk. The comment above even says the fallback leaves the mask as it was last built, so this is a known gap, not intended behaviour. The simplest fix is to call the builder in the fallback branch too, after multiK is set to 6, because the builder probably reads multiK. Building the mask once after the whole try/catch would also work, but the default branch doesn't touch multiK, so I keep the rebuild inside the BigInt cases. I'll update the comment to match.

The second block parses a field's text and, on failure, falls back to 1. As written it reads fieldMinPlu and writes minPlu, but judging by where it sits it probably belongs to a different field, likely a copy-paste slip. I'll point it at vUnused and fieldUnused. I still need to check that those declarations, and the listener wiring, exist or get added elsewhere, and that minPlu keeps its own correct handler.

Tests should check three things. Invalid multiplier text gives multiK equal to 6 and a mask equal to what the builder returns for 6. Valid text still rebuilds the mask. Editing or invalidating the other field leaves minPlu and fieldMinPlu unchanged.